In ActorScript, the private boolean that flushPending sets while it drains a suspended script is named `locked`. That name suggests a lock or a mutual-exclusion guard. What the field actually records is that the script is being run to completion, so commands that open the quick-time screen or add image layers must skip their side effects. Readers have to follow it back to flushPending to learn this. I want the field to carry a name that states this purpose, with no change in behaviour.

Today `locked` is set to false in the constructor. flushPending sets it to true before the loop that calls update() repeatedly, then clears it afterwards, together with `suspended`. Inside the command interpreter, two branches test it. One is the quick-time command: it reads its arguments, including `loopTime`, and opens GameScreen.qteScreen only when the flag is false. The other is the image-layer command: it reads its arguments, including `mask`, and calls GameScreen2.addImageLayer only when the flag is false. The comments at both sites already describe this as "while flushPending is draining". The name is the only part that misleads.

I'm renaming the field to `flushing`, because that describes the state it represents. I'm not splitting it into two flags or turning it into a method parameter. Both guards need exactly the same condition, and update() is reached through the normal per-frame path as well as through flushPending, so a single instance field remains the simplest fit. The Javadoc on flushPending mentions the flag by name, so I'll update it to match.

The field is private, so no other class can refer to it. Updating every use within this class is enough. I'll still search the project for the literal "locked" in case any reflection or debug output uses it. This is a rename only: the true/false values, the point where each is set, and the argument reads that keep the stream aligned all stay exactly as they are. The existing behaviour is worth pinning down in a test. During flushPending, neither the QTE screen nor the image layer should be triggered. Once flushPending returns, the flag should be clear, so a later normal update opens them again.